Several test classes repeat the same four steps to run an inline script: write it to storage, hide the title menu, load it, and set phase 45. The copies have drifted, for example in whether they encode bytes as UTF-8. One shared helper on the test host should do this so every test starts a script the same way.

In the save/load test, aDisabledSaveWritesNothing writes "script/saves.src" with a bare getBytes(), which uses the platform charset. It then calls avg.ttitlemenu.hide(), avg.tScript.loadScript("saves") and avg.setPhase(45). LayerTest encodes the same kind of write as UTF-8. ScreensTest, ScriptTest, PurchaseTest and PackTest each repeat the sequence too. The script here is ASCII, so the charset makes no difference yet, but the copies invite drift. I'm moving the sequence onto Host as play(name, script). It takes the name and the script text and always encodes UTF-8. Host already owns run, runUntil and toTitle, so the helper fits there.

I'm not putting run(500) inside play. Callers wait different amounts (500, 1000, or runUntil with a condition), so they keep the wait. ScriptTest also has to call cleanScript and setSkipFlag before the script loads, so it keeps doing that before calling the helper. play throws Exception because of the charset call, and callers are updated to match. The existing assertions stay unchanged: flag 1 becomes 1, and no "save/slot0.dat" file is written. So the test still checks that #savedisabled and #autosave off stop the writes.